On Android 10 (API 29), the app never asks for or checks storage access. That version has no all-files access, and the legacy storage check stops at Android 9, so tools run without any file permission. Storage access should be requested and verified through Android 10, consistently on every screen.

Today permisosOK in FrPolitica checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at most P. All-files access is checked only from API 30, and usage access from API 26. On API 29 neither storage branch applies, so usage access alone decides and the policy screen can report everything as granted while file access is missing. The cause is an off-by-one in the version boundary. The legacy runtime permission is still the right one on Q, so raising the bound to Q closes the gap. A separate Q-specific path would add logic that the existing structure does not need.

The doc comment must move to API 29 too. Because the same bound appears in FrPermisos, FrLimpiador, FrConfiguracion and MainActivity, it has to move there together with this one. MainActivity uses raw numbers (28 to 29) instead of constants, and its request path must match the check, or API 29 would be checked but never asked for. A test should pin down that on API 29 with the permission denied, permisosOK returns false, and that API 30 is unaffected.